In the order dialog, typing a non-integer quantity such as "2.5" does nothing visible: the value silently stays as before and an empty toast appears. Also, once a price has two decimals, the user cannot edit digits before the decimal point. Both should behave sensibly.

The quantity listener parses the text with Integer.valueOf. On failure it keeps the previous value of number and shows a toast with an empty string, so the user gets no hint about what went wrong. The fix is simply to give that toast a real message telling the user the quantity must be a whole number, "数量请输入整数". The fallback behaviour, keeping the old value, stays as it is.

The price InputFilter looks at dest. If dest contains a point and the substring from the point has length 3, meaning two decimals, it rejects every input regardless of where the cursor is. So "12.34" blocks edits to the integer part too. I'll also require dstart > index so that only insertions after the point are dropped. I'm keeping that small condition rather than rebuilding the filter around the resulting string. A test should check that inserting before the point in "12.34" is accepted, that appending a third decimal is still rejected, and that "2.5" in the quantity field shows the message while number keeps its old value.